When the circle progress animation drops back to 0, `ProgressResetListener` only calls an unclear helper, `access$5600`, on `CircleProgressView`. It is hard to tell what that does. The reset should plainly disarm the pending cancel on the view, so the reset path is easy to read and can be checked against the finish path.

Today `ProgressResetListener` copies the animated value into `view.progress` and calls `postInvalidate()`. When progress is exactly 0, it calls `CircleProgressView.access$5600(view)`. `ProgressUpdateListener` calls the same helper at or past `maxProgress` when a listener is set, followed by `access$5700`. Neither call site says what those helpers do. From the finish path, `access$5600` probably clears `cancelArmed` and `access$5700` probably notifies the listener's `onFinish`. I still need to confirm that against `CircleProgressView`. I'm writing the effect directly, `view.cancelArmed = false`, instead of adding a named wrapper method, because a one-field write reads clearly enough at the call site.

That needs `cancelArmed` in `CircleProgressView` to go from private to package-private, and `ProgressUpdateListener` changes in the same way. The exact `== 0` check stays, so intermediate values leave `cancelArmed` untouched. Other callers of the old helpers still need a look. A test should animate down to 0 and assert that `cancelArmed` becomes false only on that last frame.